The viewer's dependency wiring still asks the session's managers container for the download manager, preview storage and selection manager under names that no longer match the container's current accessors. This leaves the viewer inconsistent with the page, settings and component factories, which are being moved to the same container, and it probably stops the module from building. The viewer factories should get the same collaborators through the container's current accessors, so that every screen resolves its managers one way, with no change in behaviour.

Every factory in ViewerDependenciesImpl already goes through session.getSession().getManagersContainer(). The problem is the accessor names on that container. getDownloadManager, getPreviewStorage and getSelectionManager correspond to getItemDownloadManager, getStorageManager and getSyncManager. The other factories show the mapping plainly. PageDependenciesImpl assigns getItemDownloadManager to a DownloadManager2, getStorageManager to a PreviewStorage, and getSyncManager to a SelectionManager. So this is a rename of calls only, and the types passed to PreviewTaskSourceImpl, ItemOpener, ItemPreviewSaverImpl, ItemPreviewUploaderImpl, FileDownloader and ItemPreviewCheckImpl should stay the same.

One trap is that the container also has getPublicItemDownloadManager, which ComponentProviderImpl now uses for its change listener. The viewer collaborators took the plain download manager before, so they get getItemDownloadManager, not the public one. Swapping them would compile if the types line up, but it would probably route previews through the wrong manager. getItemRepository on ItemOpener keeps its name. The comments about ItemOpener taking the session plus three managers, and ItemPreviewSaverImpl being the only one given the selection manager, stay true. The sync manager still is that selection manager under its container name.

I don't add an alias on the container for the old names, because the other factories are dropping them too and two names for one manager invites drift. The other callers of the old accessors still need a look. A test should build ViewerDependenciesImpl over a stub session and check that each getter hands its collaborator the same instance the container returns from the matching accessor.